Some message classes with no declared fields, such as GetMediaListCmd, still hold their unknown fields in a project-local type. They lack the full Wire message contract: there is no way to copy a message through a builder, the builder cannot build anything, and redaction is not supported. I want them to use Wire's standard unknown-field representation and to support builder round-trips and redaction, like other Wire-generated messages.

Today GetMediaListCmd passes `UnknownFields.EMPTY` from `sd.UnknownFields` to the `AndroidMessage` super constructor, and its second constructor takes that same type. Wire's `Message` expects an okio `ByteString` for unknown fields. The adapter's `encodedSize` already calls `unknownFields().size()`, which also works on a `ByteString`. The nested `Builder` is empty: it neither overrides `build()` nor is reachable from `newBuilder()`, and `Adapter2` has no `redact`. So anything that copies a message, or redacts it before logging, probably fails or falls back to a default. I'll switch the import and constructors to `ByteString` and use `ByteString.EMPTY` for the no-arg case.

Because this message has no fields, `newBuilder()` only needs to carry over `unknownFields()` through `addUnknownFields`. `build()` wraps `buildUnknownFields()`. `redact` takes a builder, clears the unknown fields, and builds, which gives back a message with empty unknown fields. I'm keeping `Adapter2` raw (Object-typed), as it already is here, rather than making it generic. The same treatment goes to the sibling command and response classes, including GetMediaOffloadStatusRsp, which also has real fields to copy and an offload-status field to redact through its adapter. Other callers of the old unknown-fields type still need a look. Tests should cover three things: that `newBuilder().build()` equals the original, including any unknown bytes; that `redact` yields an equal-to-default message with `encodedSize` 0; and that the no-arg constructor has empty unknown fields.